When a product's image list changes, the image pager keeps showing stale pages. Pages that already exist keep their old pictures, and a shorter list can leave extra pages behind. After an update, every page should show the image now at its position, and the page count should match the new list.

ProductImagePagerAdapter.updateImages clears the list, adds the new images and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the PagerAdapter default applies. That default reports every existing page as unchanged, and ViewPager keeps the instantiated views. A page already showing a png at position 0 goes on showing it even when the list now holds a gif there. The current test hid this because it started with a single image and checked only page 1, which was newly created. The simplest fix is for getItemPosition to return POSITION_NONE, so every page is destroyed and rebuilt after each update. Tracking which object moved where is possible, but with a handful of images it is not worth it.

The test should fail on the old behaviour. It starts with three png pages, updates to gif then png, and checks page 0 becomes a GifDrawable. It then shrinks the list to a single png, expects one child page, and checks that page is a BitmapDrawable.